In the device settings access section, the code that lists people who can reach a nightlight calls each person's permission entry an "api". The name is misleading and makes the access-listing code harder to follow. The variables should say what they hold, and the behaviour should stay exactly as it is.

In updateAccess, the permissions list from PermissionsAndInvites is held in a local called apis, right next to invitees for the invites. Each non-owner item is bound as api when it is turned into a Preference under the ACCESS category. Those items are permission records: they carry an email and an owner flag. Owners are filtered out so their own access cannot be revoked from this screen. The name "api" says nothing about that and reads as if some service client were involved.

I'll rename the local to permissions and the lambda parameter to permission. That matches permissionsAndInvites.permissions and sits well beside invitees. The filter on owner, the key built from SECONDARY_USER.key plus the email, and the title set to the email stay the same. The rename is local to this function, so nothing else needs to change. There is no new behaviour for a test to cover. Existing coverage of the access list should pass unchanged.